When I build a route in the route-creation dialog and look up a waypoint or airport by sign, name or ID, and several database rows match, the list I get back is wrong. The entries all carry the last match's data and coordinates, so I cannot pick the right one. Separately, near the antimeridian the airport search for a route area returns airports from the wrong latitudes. It should return only those whose longitude range wraps across ±180° and whose latitude also lies inside the box. Both faults send route points to the wrong places, which matters for navigation.

In the route dialog, three lookups work the same way. One queries wps by Sign, one queries airports by iD, and one queries wps by Name. Each creates a single WP before its do-while over the cursor, sets that object's fields for each row, and adds it to lwp. The list therefore holds the same reference many times, and every entry ends up with the values of the last row read. The existing comment already notes this. When a name matches in more than one place, every offered row resolves to one point.

The fix is to create a new WP inside the loop body for each row. In the two wps branches I put the creation after the Usage "LAND" check, which uses continue. Skipped rows then allocate nothing, and continue in a do-while still advances the cursor, so iteration is unaffected. In the airports branch there is no skip, so the WP goes first in the loop body. I could instead keep one object and clone it when adding, but a fresh instance per row is simpler and fits the existing field-by-field assignment. I'm updating the comments so they no longer describe the reuse. The remarks about Sign and Name being read crosswise and about wp.show staying at its default still hold, so I'm leaving them alone.

The second problem is in the area query for airports. When lon_Min > 0 and lon_Max < 0, the box wraps across ±180° and the query uses OR for longitude. The WHERE clause has no parentheses, though, and SQL binds AND more tightly than OR. As written, any airport with lon_max > lon_Min passes whatever its latitude, and only the lon_min < lon_Max side is filtered by latitude. Putting parentheses around the two longitude terms makes the latitude bounds apply to both sides. The non-wrapped query uses AND throughout and needs no change.

The same precedence mistake appears in the near-objects dialog, and it is being fixed there too. That dialog also normalises the destinationPoint longitudes into the range -180..180 so the wrapped case is detected, and it gives the areas query the same OR-versus-AND handling. I should check how lon_Min and lon_Max are computed in this dialog. If they come from destinationPoint without normalisation, the wrapped branch may never trigger here. That still needs a look.

Tests should load a database in which one Sign, one airport iD and one Name each match two rows at distinct coordinates. They should assert that the dialog offers two entries with different data, and that choosing each one places the route point at that row's own position. They should also check that a row with Usage containing "LAND" is still left out. For the area query, a test should place an airport just across the antimeridian inside the box and another at the same longitude but outside the latitude range. Only the first should be returned.